The Reminder entity and the other data models type their dates as an unclear `k_2` class from package `v8`. This makes the code hard to read and hard to reason about. Their date fields should use the ThreeTen backport's OffsetDateTime, consistently across the entities, the models and the JSON import types.

Right now Reminder's `date`, `createdAt` and `updatedAt` are typed as `v8.k_2`. The `createdAt` default calls `k_2.now()`, and `updatedAt` defaults to null. The Mood, User, Activity and MoodyActivityJoin entities, the data models and MoodActivityJson all use the same type. So the change has to happen everywhere at once, or the mappers between entities and models stop compiling. I'm switching to `org.threeten.bp.OffsetDateTime` and keeping the `now()` and null defaults, the nullability, the column names and the `CURRENT_TIMESTAMP` defaults as they are.

The Moshi adapter for MoodActivityJson also has to change. That means its adapter type and the reflective `getDeclaredConstructor` signature, which must list OffsetDateTime for both timestamp parameters. Otherwise the default-constructor lookup fails at runtime. Room's DatabaseConverters probably need a look too, to confirm that the converters accept and return OffsetDateTime. A test should round-trip a Reminder through the DAO and check that the date and offset are preserved. It should also check that an absent JSON `createdAt` still gets a default.